Two tests in the password/phone test class each walk through the full phone-change flow on `ModifyPhoneActivity` with their own copy of the same steps: enter the password, continue, enter a new number, request a code, wait, read the code from the test server's SMS record, enter it, confirm, and wait for the screen to finish. The copies have already drifted: they wait for different signals that the code was sent. I want the flow written once and shared by both tests, so they exercise it the same way and later tests can reuse it.

Two tests drive `ModifyPhoneActivity` through the same steps. `phoneChangesWithTheCodeSentToTheNewNumber` opens it from the details screen. The other builds it directly with `type` 101. Both type "123456" into `input_password`, click `title_right_btn`, put "13800000099" into `input_phone`, and click `text_button_get_code`. Then they diverge. The first waits until the button's text contains "秒". The second waits until the latest toast reads "已发送验证码请查看". Both then strip non-digits from the first entry of `server.sms` for that number, type the result into `input_code`, click confirm, and wait for `isFinishing`. Keeping two copies is how they drifted, and any later change to the flow would have to be made twice.

I'll pull the sequence into a private static helper that takes the activity and the number, and call it from both tests. Each test keeps its own setup and assertions: the receiveResult and field checks in one, the result intent's "value" extra in the other. The helper has to pick one wait condition. I'll use the countdown text on the get-code button. It reads state on the activity itself, whereas the toast check reads the latest toast, which an unrelated toast could replace. That choice changes what the `type` 101 test waits for. I still need to confirm that the countdown runs the same way when the activity starts with that extra. It's probably the same code path, but a mismatch would make that test wait on something that never happens.

Other points to check. Because the helper is static, `server`, `waitFor` and `text` must be reachable from a static context. They are probably static members of `ServerTest` or this class, since the lambdas already use them, but I need to verify that. Once the toast wait goes away, `ShadowToast` may no longer be used anywhere in this file. If nothing else in the class needs it, the import should be removed. The helper reads `get(0)` from the SMS list, so if any test sends to a number more than once, it could pick up a stale code. Both current callers send once per test, and I'll leave that behaviour as it is.

No new assertions are needed. Both tests still check their outcomes: the details screen and `AppConfig.currentUser.mtel` show "13800000099", and the `type` 101 result intent's "value" extra carries the new number. If both pass through the shared helper, the refactor kept the flow intact for both ways of launching the activity.